DialogActivity is hard to read. Its refresh callback compares the action against bare numbers such as 0 and 4, and it passes a bare 2 when it asks the main interface to open the manager. Nothing in the file says what those numbers mean. The method that fills in the dialog's icon and text is named as if it set up a list adapter. A local variable carries the member-style "m" prefix. I want the code to say what it does, with no change in behaviour, so later edits to the action handling do not go wrong.

Right now refresh(action, packageName) closes the dialog when action is 0 and the dialog is a network-error type (TYPE_NETWORK_ERROR or TYPE_NETWORK_ERROR_EXIT). It also closes it whenever action is 4. The manager button's click handler calls PageData.refreshMainInterface(2, packageName) and then finishes. These numbers are a protocol that other code shares, so a reader has no way to tell what 0, 2 or 4 stand for. I'll replace them with the named constants in ConfigData: ACTION_CONNECT, ACTION_MANAGER and ACTION_EXITAPPSTORE. Before doing that I need to confirm that those constants really hold 0, 2 and 4. Any other value would quietly change when the dialog closes, or what the main tab shows.

I'll rename setAdapter() to updateViews(), because all it does is push mIcon and the other fields into the views. No adapter is involved. The show() switch is probably its only caller, but I still need to check for other callers before renaming it. In the install branch, the local mIsInstall becomes isInstall so it no longer looks like a field. The result temporary around startUpdate() folds into the if condition. The same two branches stay: runTimerStart on success and show(TYPE_UPDATE_ERROR_NET) on failure. The same kind of cleanup is going into DialogUtil's popup builder.

This is refactoring only, so tests should pin down that behaviour is unchanged. A connect action should close a network-error dialog and leave other dialog types open. An exit-app-store action should close any dialog. The manager button should send the same action value as before. The update path should still pick between starting the timer and showing the network error, based on what startUpdate returns.